In the establishment form, the shared helper that fills the country dropdown no longer fits the current form. It still points at the old address layout and an outdated way of getting localized country names. The fragment meanwhile keeps its own copy of the same setup. The country list should come from one place and show names in the app's language, and picking a country should still load the right country.

Right now observeEstablishCountry maps each Country through a two-argument getLocalizedName from the old com.ralsafen.android.ui.addadvert package. It then sets the adapter and a CountryItemClickListener on binding.addressForm.countryInput. The fragment's binding now exposes the address fields as lytAddress (edCountry, edCity and so on), and it uses getLocalizedName from addadvert as an extension on the entity. To keep working, CyraZoFragment repeats the names, adapter and listener setup inline. I'll move the helper onto the extension call, it.getLocalizedName(languageCode), and onto lytAddress.edCountry. Then the fragment can just call observeEstablishCountry. The city and province helpers and observeEstablish get the same treatment.

The codes list has to stay built in the same order as names, so a clicked position still maps to the matching uid. An empty list should keep the previous adapter and listener. A test should open an existing establishment for editing and check that the country, state and city fields show its saved values. It should also check that picking and saving a changed value goes through.